The subscribe header binding classes depend on annotation and component types whose names are unclear: gooogle.k.o0, gooogle.k.q0 and gooogle.o2.h. They also import SubscribeTheme from a package that no longer matches where the subscribe types live. Because of this, the landscape no-icon header binding and its sibling bindings are hard to read and do not line up with the standard data binding API. I want them to use the standard nullability annotations, the standard binding component type and the current SubscribeTheme location, with no change in behaviour.

The landscape no-icon header binding marks its static sIncludes and sViewsWithIds fields, the setVariable argument and the setViewObject argument with @q0. It marks the root view with @o0. Both constructors take a bindingComponent typed as gooogle.o2.h, and SubscribeTheme comes from gooogle.model. What these names mean is unclear from the code. The way they are used, though, points to nullable, non-null and the data binding component. The root is passed straight into ViewDataBinding.mapBindings, and the static fields are null or optional.

The sibling bindings for the landscape-with-icon, portrait and full subscribe screen carry the same kind of names. They need the same treatment so the whole set compiles against one vocabulary. For this file, I replace @q0 with androidx.annotation.Nullable and @o0 with NonNull. Both constructors take androidx.databinding.DataBindingComponent, and SubscribeTheme is imported from gooogle.subscribe. The public constructor still passes bindingComponent and root into mapBindings with an array size of 4 and then calls the private constructor. Nothing about slot numbering, dirty flags or the variable id changes.

I could add small adapter types that keep the old names and forward to the standard ones. That would keep two names for one concept and leave the confusion in place, so I rename at the point of use instead. The other references still need a look: the base SubscribeHeaderLandscapeBinding, whatever factory creates these bindings, and any other file that imports the old SubscribeTheme package. If SubscribeTheme has not actually moved to gooogle.subscribe, every one of these files fails to compile, so I have to confirm that location first.

ivHeader stays null in this implementation, so callers of the shared base class must still handle a missing header image. A test should build this binding against an inflated layout without a component and check that a null component is accepted. It should check that setVariable returns true only for id 2 and false for any other id. It should also confirm that calling setViewObject with a theme or with null leaves the binding ready to rebind.